The store dialog fragments each keep the LayoutInflater that onCreateView receives, so they can build popups and extra fields later. In each fragment that field carries a numbered name, such as inflater2, inflater3 or inflater4. The numbers mean nothing, and they make the fragments look as if they use different inflaters. In the item detail dialog, the date and time click handlers also copy the field into a local variable before using it. The field names should say what the field holds, be the same across the fragments, and the redundant local copies should go. Behaviour must not change.

In the item detail dialog, onCreateView stores the inflater it is given in a field named inflater3. The comment there says it is kept for building popups and the gender and upgrade fields outside onCreateView. The date and time click listeners each declare a final local named layoutInflater, assign inflater3 to it, and then inflate the picker popup layouts from it. The upgrade and gender option builders call this.inflater3 directly. The sibling fragments follow the same pattern: the availability dialog uses inflater2, and the option selection dialog uses inflater4 together with a local named view1. The numbering seems to have no meaning, and a reader might wonder whether these are separate inflaters.

I'm renaming the field in this fragment to layoutInflater. The anonymous OnClickListener classes can then use the outer field directly, so the two local copies go away. Because the field now has the same name as those locals, keeping them would only shadow the field with the same value. Removing them does not change behaviour, since the field is assigned once in onCreateView and the handlers run later, after that assignment. A local copy would only matter if the field were reassigned between the copy and its use inside onClick, since the copy is taken at click time, not when the listener is created. Here it is set only in onCreateView, so the difference is probably only theoretical. Java also lets an anonymous inner class read an outer instance field without it being final, so removing the final locals is fine.

I could give each fragment a more specific name, but one shared name, layoutInflater, matches the local name already used in the date and time handlers. It also makes the three fragments read alike. So I'm applying the same rename in the availability and option selection fragments. In the option selection fragment I'm also renaming view1 to sectionView, because it holds an inflated option section. In the availability fragment there is a second assignment, from LayoutInflater.from(getActivity()). It gets renamed too but keeps its current behaviour. Whether that reassignment is needed at all is a separate question.

Each field is package-private or private, so I still need to search the project for any other code that reads inflater2, inflater3 or inflater4. Subclasses or classes in the same package could reference them and would fail to compile after the rename. Within this file, every use has to move over: the onCreateView assignment, the two picker handlers, and the upgrade and gender builders. I need to check that no stray inflater3 is left. I also need to check that no method parameter named layoutInflater shadows the field where this.layoutInflater isn't written explicitly.

This is a pure rename, so the only real test is compiling, plus checking that nothing else changes. Opening the item detail dialog, tapping the date and time fields, and showing the upgrade and gender fields should still inflate the same layouts. A regression check should confirm that the date and time popups still appear at their configured width and height. The option selection dialog should still add nested sections without duplicates when a check event repeats.